The ad network init method is still called `initialize2`, though there is no other `initialize` beside it on the `AdNetwork` interface. The "2" suffix suggests a second variant that doesn't exist and confuses anyone adding or reading a network adapter. It should simply be `initialize`.

In AdManager, the loop over adNetworkList calls `adNetwork.initialize2(activity, callback)`. Each network reports through `onInitFinished`, and only a successful result makes the network available for loading. A comment in `onInitialized` also names "initialize2". Nothing about the behaviour needs changing. The name is the only problem, so I'm renaming the interface method to `initialize`. I'm not adding an alias or keeping a deprecated `initialize2`. That would just keep the duplicate-looking name alive, and every implementation is in this project.

The rename has to reach the `AdNetwork` declaration, every implementation, and the self-calls inside retry paths. Mintegral, Facebook, AdMob and Vungle call themselves again on failure. If one of those recursive calls is missed, the build probably fails or the call ends up somewhere else. Comments that mention the old name need updating as well. Other callers in the files not listed here still need a look. Tests only have to confirm that init still runs and reports success or failure the same way as before.